Two problems come up in the batch feature-list caching for variant materials. When a response's configIdKeyList is rewritten, a key is matched to a configuration id if it merely contains "<configid>_" anywhere. So a key for configuration 142 or 4242 can be copied under the mapping for configuration 42. Separately, when a redis cleanup fails on a request without configCodeList, the error handler itself throws. Keys should match only on their leading configuration id, and a request without configCodeList should finish cleanly.

In the rewrite loop, each configIdKeyList entry is compared against every mapping's configuration id with item.contains(configid + "_"). The documented contract is that a key like "42_k" with mapping 7 -> [9, 42] becomes "7_9_42_k". That means the configuration id is the key's prefix. Substring matching also accepts "142_k" for id 42, and possibly keys with "42_" in a later segment. Those keys get sent to changeRedisData under the wrong mapping and end up in the new list under a wrong variant key. Switching to startsWith matches the documented shape exactly. It keeps the trailing underscore, so 42 still cannot match "420_". I'll update the Javadoc wording to match. A test should cover "42_k" mapping to 7_9_42_k, and "142_k" producing no entry from the 42 mapping.

In the clear-varmat-redis catch block, paramsJson.get("configCodeList").toString() throws a NullPointerException when the key is absent. That exception escapes the handler. I'll return early when the key is missing, because without config codes there is nothing to remove. A test should cover a failing clear path whose params have no configCodeList.